Several insert methods on the menu DAO have misleading parameter names. insertPostSorts, insertPostToppingSorts, insertPostWeightDeviations and insertPostIngredientSorts all call their list argument "dishes", though none of them takes dishes. insertDishesKinds and insertDishSetKinds both use "dishKinds", which fits neither. Anyone reading the DAO, or calling these methods with named arguments, is told the wrong thing about what goes in. Each parameter should be named for the entity list it actually holds. Behaviour must not change: the same lists go to the same insert adapters with the same REPLACE conflict strategy.

The abstract MenuDao declares a group of @Insert(onConflict = OnConflictStrategy.REPLACE) methods, and MenuDao_Impl overrides each one. Every override runs performBlocking(this.__db, false, true) and passes its list to the matching insert adapter, such as __postSortInsertAdapter or __dishSetKindInsertAdapter. The wiring is correct. Only the names are wrong. The four post-related methods call their parameter "dishes", which looks like it was copied from insertDishes without being renamed. insertDishesKinds and insertDishSetKinds share "dishKinds", which fits neither type exactly.

I want to rename each parameter after its element type: postSorts, postToppingSorts, postWeightDeviations, postIngredientSorts, dishesKinds and dishSetKinds. This matches the neighbouring methods, which already use names like complects, dishSets and features. One option is to rename only in the abstract class, since Kotlin allows an override to use a different parameter name. That only produces a warning and leaves the Impl class still saying "dishes", so named arguments would resolve against a confusing mix. I'll rename both sides together so the two declarations agree. In the Impl bodies, each new name also has to go into the adapter insert call, or the code won't compile.

Named arguments are the one edge case that matters. If a caller writes something like insertPostSorts(dishes = ...), it stops compiling after the rename. I still need to search the callers for named uses of the old names, including "dishKinds", and update any I find. Positional calls are unaffected. The Room annotations, the conflict strategy and the transaction flags stay exactly as they are, so the generated SQL and the table contents do not change. The Impl class looks like it is kept in line with the abstract DAO, so renaming in both places together keeps the override parameter names consistent.

No new behaviour needs testing. A build is the main check, because it catches stale named arguments and body references. If there are existing DAO tests, they should still pass unchanged. The most useful one inserts a list through each renamed method and reads it back, which pins down that each method still reaches the correct adapter and that REPLACE still overwrites a row with the same key.